When external storage is unavailable, resolving the app's external directory crashes with a NullPointerException instead of falling back to the earlier path. Separately, the installation directory name should be "Installation" with a capital I, not the lowercase form used today.

Right now, when the external storage directory from Environment is not writable, the code calls AppBootstrap.application.getExternalFilesDir(null).getPath(). The existing comment already admits that getExternalFilesDir(null) returns null when storage is unavailable, so getPath() throws and the app dies while just computing paths. I'll keep the null check local: fetch the File first, and only overwrite secondaryDir when it is non-null. Otherwise the Environment path stays in secondaryDir and ends up in externalDir. It may be unwritable, but a usable string is better than a crash. Callers then see a failed write rather than a failed startup. I'll also update the comment so it says the previous path is kept.

getInstallationDir changes from "/installation" to "/Installation". Code that relies on the old lowercase folder on case-sensitive storage probably needs a look for migration. Tests should check that a null from getExternalFilesDir leaves externalDir as the Environment path, and that getInstallationDir ends with "/Installation".